Every override of the five-argument `initImmersionBar` hook names its parameters differently. The names include `barColor`, `navigationBarColor`, `isFitsImage`, `keyboardEnable` and `fitsSystemWindows`, and most of them do not say what the argument is. Someone reading or overriding the hook cannot tell what each argument means. The names should match across the base class and all subclasses, and each name should describe the argument.

The base hook in `BaseModuleActivity` takes a status bar colour, a title bar colour, a dark-font flag, a `setToolBar` flag and a drawable `res`. Its dark-font flag is called `use`, which says nothing. Overrides in the subclasses rename all five parameters freely. The override in `BaseActivity` calls them `barColor`, `navigationBarColor`, `isDarkFont`, `isFitsImage` and `backImg`. `isFitsImage` and `backImg` look like a "fits image" mode and a back icon. In fact they are the toolbar flag and the toolbar background resource, which the base unboxes when `setToolBar` is true. In `BaseActivity` the result of `initImageBar()` replaces the passed flag, and `barImage()` can override the resource.

I rename `use` to `darkFont` in the base. Then every override gets the same five names, `statusBarColor`, `titleBarColor`, `darkFont`, `setToolBar` and `res`. I also update the comment in `BaseActivity` so it refers to `setToolBar`. Adding a new signature or a parameter object would break every override, so only the names change. Behaviour must not change: each call passes the same positional arguments to `super`. Where an override substitutes `R.color.transparent`, it still does so. The build's compile check covers most of this. I also need to look through the remaining subclasses for renames I missed.